AppealReportFragment still reaches its ReportVm through getViewModel(), which no longer matches the view-model access the other fragments now use after the base fragment/activity update. The fragment should use the shared access again so the module builds, with reporting behaving exactly as before.

Today the fragment calls getViewModel() in three places. In initView it observes getReportLiveData() with the fragment as owner and shows the confirmation only when the response's data is null. In toAppeal it calls reportUser(tuid, reason) when reportType is 0. For types 1 and 2 it copies reportDynamicParams with the reason taken from due_et and passes that to reportDynamic. UserInitFragment and AuthenticationInfoFragment are moving to a viewModel property, probably because the base classes now expose it that way. So I'm switching this fragment to viewModel too rather than keeping a private wrapper, which would leave it out of step with the others.

This is only a change to how the view model is reached. The observer owner, the null-data check, the reportType branches and the copy of reportDynamicParams all stay as they are. A test should confirm that reportType 0 still reaches reportUser, that types 1 and 2 send the edited reason through reportDynamic, and that the confirmation still appears only for a null-data response.